The fragment and dialog injector modules, including the card ID serial one, use an unclearly named injector type (`o9`, elsewhere `Injector`) instead of Dagger's Android injector. They should build against `dagger.android.AndroidInjector` and its `Factory` so the wiring is readable and consistent.

CardIdSerialProvider_ProvideCardIdSerialMetaFactory is an abstract class with a private constructor. It declares an abstract bindAndroidInjectorFactory that takes CardIdSerialFragmentSubcomponent.Factory. The subcomponent extends `o9` and overrides inject(Object). Its nested Factory extends `o9.a` and returns `o9` from create(Object). What `o9` and `o9.a` mean is unclear from the names. Sibling modules do the same job with a differently named `Injector`, so one concept goes by two names across the project. The shape of these members matches Dagger's AndroidInjector and AndroidInjector.Factory. I'll import `dagger.android.AndroidInjector` and swap in those types, keeping every signature and the Object parameters as they are.

The same swap has to be made in the other provider modules, both the `o9` ones and the `Injector` ones. I also need to check whether anything else still imports `unnamed.o9` or `unnamed.Injector` before those can go. The raw, ungenerified types stay, so inject still takes any Object and nothing at this level checks the type. A compile check should confirm that each Factory binds as an AndroidInjector.Factory and that the card ID fragment is still injected.